Frame sizes are represented by several different CameraSize classes spread across packages. CameraApi and ListenerList also sit inside the app tree even though other code shares them. The picture controller should use one shared size type and the shared camera and utility classes, matching the other controllers, so sizes can flow between modules without conversion.

BasePictureController currently imports CameraApi from app.camera.api, CameraSize from app.camera.api, and ListenerList from app.util. Its size field is a CameraSize, and start resets it to a zero-by-zero CameraSize before wiring the focus callback. Other parts of the project reference their own CameraSize from app.camera.data, app.util, and app.camera.info. That means a size coming out of settings or a controller can't be passed straight to a listener or module. BaseVideoController, BaseFocusController, VideoController's onRecordingFinished, the settings listeners, and VideoModule are all moving to common.Size, camera.CameraApi, and util.ListenerList at the same time, and this controller has to follow or it won't compile against them.

I'm deliberately not adding adapters between the old and new size types. A straight type swap is cleaner. The field and the reset in start keep their meaning: the size still starts at zero by zero, and only the type changes. CameraHandle, CameraSessionImpl, and ControllerProvider keep their current imports. I'll still check that nothing compares or serializes the old CameraSize class and that Size offers the same constructor. A compile of the whole module is the real test. Beyond that, a check that start leaves size at 0×0 and state 0 is enough.